The detail screens for baby height and similar records post and match EventBus messages using bare integers such as 8, 30 and 24. Nobody can tell what these numbers mean without hunting down the other side. The codes should read by meaning, with unchanged behaviour, so edits stop risking mismatched values.

In BabyHeightDetailFragment's delete path, the code sets MESSAGE_CODE 8 on an EventBusMessage. It attaches the record id plus a type value of 8, then posts a MessageEvent with id 30 and refreshes the widget. Its subscriber reloads through initData only when the event id is 24, which, going by the existing comment, the edit screen posts after a save or a cancel. The sibling detail fragments (go-out, eat, temperature, medicine, vomit, snack, drink) use the same 8 and 30 with their own reload ids. Those magic numbers are what make this fragile.

I'll use named constants on the message classes: EventBusMessage.REFRESH_HISTORY, MessageEvent.BACK_PRESS, and one per-type reload constant such as CHANGE_CURRENT_HEIGHT. The values have to stay identical. Posters elsewhere, including the edit screen, still need a look so they agree. The setIntVal2 record-type values stay as they are for now. The unconditional posting when height is null stays too. A test should check that each constant keeps its old number, for example CHANGE_CURRENT_HEIGHT is 24.